The WebFragmentsTest checks that pages served from a different host name get no JavaScript bridges. Several tests build that foreign address by copying the same string substitution on the server URL, sometimes twice in a row for the tap and the load check. This repetition is noisy, hides the intent ("same page, other host"), and means any change to how the foreign address is formed has to be made in several places. The goal is a single, named way to express "this path on another host" that all these tests use, without changing what they test.

Today the test class has a `page(path)` helper that prefixes the server address, and wherever a test needs a page on a host the server does not own, it calls `page(...)` and then replaces the server's numeric address with a host name. That call appears in the first test's final tap and twice each in the two later tests, once for `tapLink` and once for the `loads` check. The pair must produce the same string, or the wait in `loads` will time out even though the page did load. Keeping two hand-written copies of the substitution side by side invites exactly that kind of drift.

I'll add a small private method next to `page` that returns the same path under the other host name, with a short doc comment saying it is not the server's host, and call it in all these places. A local variable in each test would also remove the duplication, but only inside one test, and it would not give the idea a name that reads well next to `page`. A constant for the foreign base address is another option. It would tie the test to the exact form of the server address, though, while deriving it from `page` keeps it correct whenever `page` is.

The behaviour has to stay identical. The helper is built on `page(path)` with the same replacement, so the URLs that `tapLink` and `loads` see do not change, and the assertions that `jsObj` and `jsRefresh` are null on the foreign page still check the same thing. One edge to keep in mind is that the substitution only means something if the server address actually contains the numeric loopback form. If it ever did not, the "elsewhere" URL would equal the local one and these tests would fail on their null checks instead of passing silently. That is acceptable, and it is no different from now. No other file needs to change.